Right now any visitor can add isView=true to a column page address and be treated as previewing. Even a reader who has not logged in then has the page's permission check skipped. The preview bypass exists so that logged-in editors can look at pages before publishing. It should not give anonymous readers a way around the access rules of a column. When an anonymous user asks for a preview, the request should go through the normal permission check, exactly as if it were not a preview. A regression test in the CMS job tests should cover this.

In UrlFilter, the filter sets passPermit to true whenever the isView request parameter equals "true", ignoring case. That value goes into TemplateUtils.urlCreater along with "ECTM40", the node id, node type, template type id and parent id. The request is then forwarded to the URL it builds. Nothing in that condition looks at who is asking, so the preview flag alone decides whether the permission check is skipped. That is the whole cause: the caller can set the parameter freely.

The narrowest fix is to keep the preview behaviour for logged-in users and withhold it from the anonymous one. I'll add a second condition alongside the isView test: PlatUtils.getUserId() must not equal EiConstant.anonymous, compared case-insensitively. I could drop the isView shortcut entirely, but editors depend on previewing unpublished column pages, so that would break a real workflow. I could also check specific roles here, but which roles may preview is probably decided elsewhere already. For now, "logged in at all" keeps the old meaning for everyone except anonymous readers. One thing still to check is whether getUserId can ever return null in this filter. If it can, calling equalsIgnoreCase on it would throw, so I need to confirm the session always supplies a login name by this point.

The filter needs imports for EiConstant and PlatUtils. The comment on that branch should now say the preview is for a logged-in user.

For the test, I'll add previewOfAnAnonymousReaderIsChecked to CmsJobsTest. It builds a MockHttpServletRequest for a column page under the "/iplat4j" context path, sets isView to "true", and puts EiConstant.anonymous into UserSession as the login name. It then runs a new UrlFilter with a MockFilterChain and asserts that the forwarded URL contains "passPermit=false". That assertion relies on urlCreater writing passPermit into the URL, which is worth confirming. The test must restore the login name to "admin" in a finally block so the later tests in the class still run as the administrator.